The stories parent fragment does not build. The video pre-cache step treats every story entry as non-null, and the remove-animation dialog calls builder members that the dialog builder does not offer. It should compile again and behave as before.

When the first story is a ZStoryType3Data, the fragment collects every network video URL across the type 3 pages. It does this with mapNotNull over it.data?.stories!!, reading it.storyPageData directly. The list elements are probably nullable, so that plain access fails to compile. A safe call on the element is enough. A null entry then yields null, and mapNotNull already drops it, so the result is unchanged for non-null pages. I could filterNotNull first, but the safe call keeps the single chain the code already uses. The !! on stories stays, and its comment still explains why.

The dialog code sets the "message" string through bundle and the buttons through positiveText and negativeText. I need to confirm the builder's current members. They probably are extras, setPositiveText and setNegativeText. The key, string resources, listener and show() call stay the same. A test should check two things. First, a stories list containing a null entry and non-video pages pre-caches only the NetworkVideoData URLs. Second, the dialog still shows the rationale with the open and close buttons.